StateRunnerImpl no longer builds against the StateRunner interface, which is now declared in Java and exposes its state flow as a getState() method. The raw Flow return type also drops the StateChange element type. The implementation must satisfy the interface again, with a typed state flow and no change in behaviour.

Today StateRunnerImpl declares `override val state: Flow<StateChange>` as runningState.filterNotNull(). Against a Java interface that declares getState(), a Kotlin property cannot count as the override, so the build fails. The raw Flow on the interface would also force casts wherever DetectingStageImpl re-exposes stateRunner.state. My plan is to type the interface method as Flow<StateChange> and override getState() explicitly, returning the flow. I also keep the flow as a public @JvmField `state`, so Kotlin callers that read `.state` still work and no getter is generated that would collide with the explicit getState(). The other state classes and repositories get the same pattern, and their interfaces need matching typed declarations.

The dedupe step calls sameStateAndReason as an extension on the first argument. Its declaration probably now takes two arguments, so I call it as sameStateAndReason(a, b). That needs checking, along with any other callers. A test should pin down three things: state never emits the null start value, consecutive changes with the same state and reason are collapsed, and getState() and the state field return the same flow.